The map tap hit-test tolerance is hard-coded as 0.001 in more than one service, including EarlyWarningNormalFragmentViewService. I want every tap-to-select on the tracking layer to use one shared, configurable query radius, so the tolerance stays consistent and can be tuned in a single place.

Right now the click handler in this service calls trackingLayer.hitTest(point2D, 0.001). An id greater than -1 leads on to the tag lookup and page navigation. EarlyWarningNormalFragmentViewService has the same literal in its getMapViewOnClickResult. Because the tolerance is duplicated as a magic number, changing the tap sensitivity means hunting down every copy, and the copies can drift apart. The config library already keeps shared settings under com.torrerio.configlibrary (HttpConfigTag, for example). So the natural move is a constant in MapConstantConfigTag, named SPACE_QUERY_RADIUS, holding 0.001. A per-service field would just move the duplication somewhere else.

I'll import MapConstantConfigTag in both services, swap out the literal, and update the comment to name the constant while still giving 0.001. The value must stay 0.001, or hit behaviour changes quietly. A test should pin that tapping on and just off an item returns the same ids as before.